Activity result codes across the app's fragments and callbacks are written as a bare -1, with comments explaining that this means RESULT_OK. The code should name the Android constant directly so it reads clearly and stays consistent, while the behaviour stays exactly the same.

In PersonAddressFragment, two places use the literal -1. After a successful load, setResult(-1, result4Back) sends the full address list back under "addressSelectedFragment". In onActivityResult, the code returns early when resultCode != -1 and reloads only when requestCode is 0. A comment beside the setResult call explains that -1 is Activity.RESULT_OK. A reader should not need that note. I will import android.app.Activity and use Activity.RESULT_OK in both places. RESULT_OK is -1, so the comparison and the returned result do not change.

I could define a local constant, but the framework constant already exists, and the other fragments and callbacks that set a result are getting the same edit. Those include the chat, groupon, save, category and dismiss handlers, plus ApplyLeaveDetailFragmentNew. Wherever a comment only restated the -1 mapping, I trim it and keep the meaningful part. The requestCode 0 check is a separate bare number and is outside this task. No behaviour changes, so no new test is needed. Existing flows should still return the list and trigger the reload.